The spotlight filter helpers and the related composable bodies still type their lambda parameters and fields with in-project callback interfaces such as Callback2, SuspendFunction2 and SuspendFunction3. Everything else already passes plain Kotlin function objects into this code. The declared types do not match what callers and composition locals actually provide, so casts can fail and calls do not line up. The helpers should accept and store ordinary Kotlin function types so that they interoperate cleanly.

Right now categoryItems takes its loader as SuspendFunction3. The clear-filters message reads TrackSelectionUi.LargeLabelStyle from the composer and casts it to Callback2. Classes like MovieLibraryContent, ContentRenderer2, SportsListContent and SwitchLambda implement SuspendFunction2 or SuspendFunction3, and their stored content and click handlers use those same types. If the values at runtime are plain Kotlin lambdas, which is probably the case for a composition local holding a label-style composable, then the cast to Callback2 is wrong. So I'm switching these to kotlin.jvm.functions.Function1/2/3 and adding the imports. I could write adapters that wrap Kotlin lambdas into the custom interfaces, but that would stack a second layer of indirection on every composable slot for no gain. The change touches nothing except types. The remember key in categoryItems still uses changedInstance(loadCategories) together with isSeries, filters and year, so recomposition behaviour stays the same.

Every caller of categoryItems and every constructor of these renderer classes has to switch in step, or it won't compile. Those call sites still need a look, along with anything else that consumes LargeLabelStyle. Classes whose variant or kind picks how their untyped slots get cast are a hazard here: a slot that now holds Function2 has to be cast to Function2 in invoke, or it throws ClassCastException. A test should render the spotlight empty state and check that the label style resolves without a cast error. It should also check that categoryItems gives back the remembered list and only reloads when isSeries, filters or year changes.